The update notification code is hard to follow because its names do not say what they mean. The three flags that decide whether an update notification is posted and which text it uses are named after blocked and unblocked updates. The values they carry appear to be whether the installed package is outdated, whether the update check is overdue, and whether the two-step update flow applies. The intent sent by the "install" action is also named as if it dismisses something. Please rename these so the names match what they mean. The notification must look and behave exactly as it does now.

Today showUpdateNotification must run on a background thread and posts nothing unless hasBlockedUpdate or hasUnblockedUpdate is true. When canBlock is set, it uses the step-one title and message only if both flags are true, and the step-two text otherwise. It then builds an intent to Receiver carrying "notification_key" 1 and "market_key" with the market intent. That intent becomes the broadcast PendingIntent behind the install action. A tap on the body opens the market intent directly. The logic is sound. The trouble is the vocabulary: "blocked" and "canBlock" suggest a blocking concept that the branching does not model, and calling the install payload dismissIntent invites someone to wire it to a dismiss action by mistake.

I'm keeping this a pure rename. The flags become outdatedPackage, updateCheckOverdue and twoStepsUpdate, and the local becomes installIntent. The Javadoc is reworded to the new terms. I considered restructuring the flags into an enum or a small state object. That would change every call site and carry behavioural risk for no functional gain. Since the parameters keep their positions and types, callers compile unchanged. I still need to check each caller to confirm its first two booleans really mean outdated package and overdue check, in that order. If a caller's meaning is swapped, the rename would mislabel it silently. TipCardActivity gets the same kind of cleanup: cardAction becomes messageName and the url argument becomes action. This is done without touching how intents or tasks are built.

A test should pin that behaviour is unchanged. Nothing is posted when both conditions are false. The step-one strings appear only when all three flags are true. The step-two strings appear in every other posting case. The install action's broadcast still carries notification id 1 and the market intent.